The effects-unit data of a Motif voice is still a plain data node, while other containers of fixed parts, such as the four operators of a normal voice, are now list nodes. It cannot be placed under an arbitrary node parent, two effects units holding identical effects never compare equal, and resetting it is not the same as initializing it. It should behave like the other list containers. It should accept any node as parent or child, reset each effect to its defaults without losing its children, compare and hash by its four effects, and offer the same generic accessor names as other containers.

Today EffectsUnits extends SynthData. Its constructor and setChild take SynthData, and initialize first calls super.initialize, the base reset, before asking the master effect, the effects unit and the two insert effects to return to their defaults. The class comment requires each field to be the very object held at the matching child slot, and setChild keeps them in step, telling the two InsertEffects apart by index. Once the class becomes a SynthDataList, a base initialize or reset could touch the child list. That would break the field-equals-child rule, so initialize should only reset the four effects, and reset should simply call initialize so both paths leave the children in place.

I am following the pattern the new Operators class uses. It extends SynthDataList, takes a SynthObject parent, resets each child in reset, and defines equals and hashCode on the children list. I am widening the constructor and setChild to SynthObject rather than keeping SynthData, because the new node hierarchy parents things under SynthObject and lists. I am also adding accessor aliases, getBank, getTrack, getPatch and getSetting, that return the existing fields. Callers that treat containers generically probably expect those names, and this avoids renaming the real getters and keeps current callers of getMasterEffect and the others working. Which callers rely on the aliases still needs a look.

Equality is by content. Two effects units are equal when their children lists are equal, so it depends on each effect class defining its own equals, and I still need to check that. hashCode must use the same children so the two stay consistent. Other callers of the old SynthData signatures, and anything that relied on super.initialize clearing base state such as the name, need checking. A test should pin down several things. After reset, every getter still returns the same object as the child at its index. Two freshly built instances are equal with equal hash codes, and changing one effect breaks equality. setChild on each insert slot updates the right field.